In the favourite-toggle click handlers of the adapters, the new favourite record sits in a variable called `bean1`, right next to the list item `bean`. The two names are easy to confuse. The favourite object should have a name that says what it is, with behaviour left exactly as it is.

In CctvChannelAdapter's click handler, a FavDao is created and `hasInfo(bean.getContent_id()+"")` is checked. If no favourite exists, a FavBean called `bean1` is built from `bean`'s title and content id and passed to `dao.addInfo`. The icon and toast are then updated. Having `bean` and `bean1` side by side makes it easy to call a setter on the wrong object or read from the wrong one. Nothing is broken today. The problem is only readability and the risk of mistakes in later edits.

I'm renaming `bean1` to `favBean`, which names its type and role. Renaming `bean` instead would touch far more lines across the adapter. SearchDianTaiAdapter uses the same pattern, so I'm applying the same rename there to keep the two handlers consistent. Other adapters probably use `bean1` too and still need a look. The rename must reach every setter call and the `addInfo` argument. No behavioural test is needed: the id passed to `addInfo` stays the same key that `hasInfo` checks, and compiling confirms no reference was missed.